The fields on SearchAccountViewHolder are named `nickname`, `avatar` and `username`, which read like account data rather than views. `selectIcon` does not say what the view is for. Callers binding accounts into these views are easy to misread. The names should make clear which member is a view and what role it plays, without changing how the row behaves.

The view holder looks up five views by id in the reprint account row. It stores the root RelativeLayout in `layout` and the rest in `nickname`, `avatar`, `username` and `selectIcon`. In binding code, a line like `holder.nickname.text = account.nickname` mixes up the view and the value it shows. `selectIcon` hides that this ImageView acts as the selection marker. I will rename the members to `nicknameView`, `avatarView`, `usernameView` and `checkBox`. `checkBox` stays an ImageView that looks up `reprint_account_select_icon`. The layout ids and view types stay the same, so the layout XML needs no change, and `layout` keeps its name.

Renaming only the Kotlin properties is smaller than renaming the XML ids as well, and does just as well for readability. These are public vals, so every place that reads them, probably the search account adapter, has to switch to the new names or it will not compile. I still need to search the project for other users. Compiling is the main check. A simple binding test could confirm each property still resolves to the right view by id.